The share template view that draws the author or reference source row uses helpers with unclear names, `s_2.a` and `i_2`, for its dp-to-pixel conversions and its Glide crop transform. Several sibling binders use the same helpers. Nobody can tell what these calls do without digging, and they probably don't match the public API of the utilcode and Glide libraries the project depends on. The view should use the libraries' standard size-conversion and center-crop APIs under their real names. What it shows must not change: the same corner radii, the same translucent background and the same image loading.

This view has two branches. When the author row applies, it builds a `GradientDrawable` with a 10-unit corner radius. Otherwise it builds the reference row with a 2-unit radius. Both use a `#33FFFFFF` fill. Both return early when `NetworkUtils2.holder.isConnected` reports no connection. Otherwise each loads a cover through Glide, using a thumbnail request built from a local drawable: `ic_default_avatar` for the author, `img_head_placeholder` for the reference. The radius values go through `s_2.a(...)`, and the crop goes through `i_2()` paired with `RoundedCorners`. Neither name says what it does. From how they are used, they are probably the dp-to-px conversion and the center-crop bitmap transform.

The fix is to point the imports at `SizeUtils` and `CenterCrop` and call `SizeUtils.dp2px` with the same arguments. Every numeric argument stays as it is: 10f and 2f for both the background radius and the `RoundedCorners` value. I also keep the order `CenterCrop()` then `RoundedCorners(corner)`. Rounding has to apply to the already-cropped bitmap, or the corners land outside the visible area. I could keep the old names behind import aliases or a typealias, but that keeps the opaque names in the code, which is the very problem. Computing pixels by hand from display metrics would also work, but it would drift from the convention the other binders follow.

The same substitution is needed across the codebase, not only here. `FindSentenceBinder`, `ReferenceListItemBinder`, `ContributorsItemBinder` and `CommentDetailItemBinder` use the same helpers. Some also use unclear Glide builder calls that stand for `placeholder`, `error`, `thumbnail` and `into`, or a short binder base name in place of `ItemViewBinder`. They should all move together so no file depends on the old names. The other files involved still need a look to confirm nothing else references them.

A test should check that the author background radius equals `dp2px(10f)` and the reference radius equals `dp2px(2f)`, and that the fill colour is unchanged. It should check that the request options contain `CenterCrop` followed by `RoundedCorners` with the matching pixel radius. It should also check that no Glide request is made while disconnected. A successful build against the real library artifacts is itself a meaningful check.